The upload thread always posts log files to one fixed, hard-coded host. That makes it impossible to run or test against a local or staging server. Users want to redirect uploads through the one shared server setting, while keeping today's host when nothing is configured.

Right now SendThread builds httpUrl as a literal pointing at a fixed host with the path /AppServer/UploadFileServlet. It hands that URL to HttpPostUtils.httpPostFile along with the "MBI001" project parameter and the files. Nothing can override the host, so a developer cannot point uploads at a local server. The other fixed hosts in the SDK are being routed through the new ServerAddress.resolve, and HttpContantsForeign.getURL already wraps its result in it. This thread has to follow the same path so that setting mgp.server moves every endpoint at once. Otherwise uploads would quietly keep going to the old host.

I'm wrapping the literal in ServerAddress.resolve rather than adding a constructor argument or a per-class property. That way there is one setting, and the default behaviour stays unchanged when the property is unset or empty. resolve replaces only the scheme and host and keeps the path from the first slash after "://". That means a port in the configured value is honoured. A test should set mgp.server, check that the upload URL becomes that server followed by /AppServer/UploadFileServlet, and check that the original URL comes back when the property is cleared.